When someone leaves the splash screen before its countdown finishes, for example by backing out, the app still routes to the login, profile-completion or main screen a moment later. A screen that is gone should not open anything. Leaving the splash early should route nowhere, while the normal routing by stored state (nothing stored, an account without a profile, a complete user) stays the same.

StartActivity picks its destination from what is stored. The existing tests cover that: TPLoginActivity when nothing is stored, CompleteInfoActivity for an account without a profile, MainActivity for a complete user. The routing probably runs from a delayed callback or timer that starts when the countdown begins. Nothing cancels it when the activity is destroyed, so it fires afterwards and starts the next screen. I want the pending countdown cancelled when the splash is torn down. That is cleaner than letting the callback run and checking isFinishing inside it, because the cancelled callback no longer holds the dead activity. The activity-side change still needs doing; this file only pins the behaviour.

The test can't use the launch helper, because I need to drive the lifecycle myself. I build the activity with Robolectric.buildActivity and setup. I wait until launchTime is set, which tells me the countdown has really started. Then I pause, stop and destroy it and idle the main looper for 3 seconds. I expect that to outlast the countdown, but I should confirm it against the real delay. Finally I assert that the application shadow has no next started activity. Without the wait, destroying before the countdown starts would pass trivially.